Parameter null checks across the UI and view-model code currently go through `ec.k_2.e`, a helper whose name says nothing about its purpose. Anyone reading a composable lambda or constructor has to look it up to learn that it guards a non-null argument. I want these guards to use the standard Kotlin runtime parameter check, the same way everywhere, while still reporting the same parameter names (for example "$this$item"). The goal is that the code reads plainly, matches what Kotlin tooling and crash reports usually show, and keeps every existing guard in place.

In this file, each branch of the lambda's switch casts its three arguments: a `b0.c_2` receiver, the `f0_2` composer and an int of change flags. It then calls `k_2.e(item, "$this$item")` before doing anything else. Only after that does it consult `composer.O(intValue & 1, (intValue & 17) != 16)`, either skipping with `composer.R()` or reading the form state (regions, address, description, name, categories, provinces and so on). The guard is probably a non-null parameter check, judging by the string argument naming the receiver. Nothing in the name `k_2.e` says so, though, and that is the problem.

The other places that change alongside this one use the same pattern: `PriceComparisonContent`, `TermsPage`, `ViewModelProvider`, `OfferingListViewModel`, `LocationPickerScreen` and several drawer and dropdown lambdas. So this is a sweep, not a local fix. I'm replacing every `k_2.e(x, "name")` with `Intrinsics.checkNotNullParameter(x, "name")` from `kotlin.jvm.internal`. That is the call Kotlin itself emits for non-null parameters, so readers and stack traces will recognise it immediately.

I considered two alternatives. One is to keep `k_2.e` and add a comment. The other is to switch to `java.util.Objects.requireNonNull`. Comments would have to be repeated at every site and would rot. `requireNonNull` takes a message rather than a parameter name, so the failure text would no longer follow the usual Kotlin shape. It would also diverge from the rest of the sweep. `checkNotNullParameter` keeps the two-argument shape, so each edit is mechanical and the name strings stay exactly as they are.

There are a few edge cases to get right.
- **Order of checks.** The guard must stay first in each branch, ahead of the `composer.O` test, so a null receiver fails before any composition work. I'm keeping it in exactly the same position.
- **Exact name strings.** The strings must not change. "$this$item" here, and elsewhere "$this$LazyColumn", "$this$composable" and "it", because they are what appears in the failure.
- **Exception type and wording.** I can't be sure `k_2.e` throws the same exception type or uses the same message wording as `checkNotNullParameter`. That still needs a look before I claim the swap is behaviour-neutral. Anything catching a specific exception type around these calls would care.

There is other work in this file. I'll drop the `ec.k_2` import only if nothing else here uses `k_2`. The `ec.i` import stays untouched. I'll add the `kotlin.jvm.internal.Intrinsics` import in its place. Some of the other files call the helper fully qualified instead of importing it, so there only the call text changes. Files I'm not editing here may also reference `k_2.e`. I should search the project for remaining callers so the conversion is complete. I should also check whether `k_2` has other members in use before assuming it can eventually go away. The Kotlin standard library has to be on the compile classpath, which it almost certainly is for a Compose project.

For tests, I want to pin down two things.
- **Null receiver.** Invoking one of these lambdas with a null receiver should throw immediately. The message should name the parameter, for example "$this$item", and no composer method should be called first.
- **Skip path.** With a non-null receiver and flags of 16, `composer.O` should receive false as its second argument. With flags of 0, 1 or 17, it should receive true. When `O` returns false, only `R()` should run.

A similar null-argument test on the `ViewModelProvider` and `OfferingListViewModel` constructors would cover the non-Compose sites. There I'd check that each of `store`, `factory`, `defaultCreationExtras`, `repository` and `initialSearch` is reported by its own name.